The login "improve company info" screen imports several classes under names that say something other than what they are. The general callback dispatcher is called a dialog action listener. The account action click listener is called a masking listener. The login navigation helper is shortened to a navigator. Elsewhere in the project the same alias names point at entirely different classes, so a reader cannot trust a name to tell them which type is meant. The screen should refer to these three classes by their real names, so that reading it and searching for usages gives honest answers. Behaviour must not change.

Right now the fragment pulls in ezpm.accountui.ActionClickListener as MaskingClickListener, app.login2.LoginNavigationHelper as LoginNavigator, and app.callback2.CallbackDispatcher as DialogActionListener. The code then builds MaskingClickListener(17) and MaskingClickListener(18) for the two masking click targets and reads LoginNavigator.defaultIdentityType when it logs the HPC and OneHikId page visits. It calls LoginNavigator.navigateAfterLogin in onLoginSuccess and passes DialogActionListener(27) as the positive listener of a common dialog. Everything works. The cost is all in reading and navigating the code.

The trouble is that these aliases collide across the codebase. In the analytics monitor, CallbackDispatcher is an alias for AnalysisRecordSink. In the alarm presenter, CallbackDispatcher is an alias for SettingPickerListener. Here, the real CallbackDispatcher hides behind DialogActionListener. That class is a shared, kind-indexed dispatcher that implements mapper, consumer, negative-click, logger, item-child-click and clear roles, so calling it a dialog listener even understates what it is. A search for CallbackDispatcher lands on the wrong type half the time, and a search for the real class misses this call site. I want every file to name the type it actually uses, and other files are getting the same treatment.

I could rename the aliases to something more accurate instead of dropping them. That keeps the indirection, though, and a second name for the same class is what caused the confusion in the first place. Plain imports are simpler, and Kotlin only needs an alias when two imported simple names clash. There is one clash to watch. Another class also called ActionClickListener lives in app.access.dispatch, and the adapter uses it. In this fragment only the ezpm.accountui one is imported, so the bare name resolves without ambiguity. I still need to confirm that nothing else in the file imports or declares an ActionClickListener, CallbackDispatcher or LoginNavigationHelper. I also need to check that nothing relies on the same-package lookup rule and would bind to a different class.

The substitution has to be mechanical. The constructor arguments 17, 18 and 27 pick behaviour inside the dispatching classes, so they stay exactly as they are. navigateAfterLogin keeps its four arguments, the activity, the bean, false and an empty string. The identity-type comparison keeps using identity equality against IdentityType.SERVICE_PROVIDER. The guard on the email mask does not change either: the listener is attached only when the email edit text exists and is disabled.

Other aliases remain in this file: CodeCountDownTimer, CommonDialogBuilder, KeyboardStateListener and KeyboardWatcher. KeyboardWatcher maps to ChimeSuccessConsumer, which reads oddly, and it probably deserves the same scrutiny. I am keeping this pass to the three names that collide with real class names elsewhere so the change stays reviewable. The sibling files need matching edits: the invite-site activity, the third-party adapter, the time-type dialog, the presenter, the device-status activity and the dispatcher's own interface list. A file left with an old alias would compile fine and stay misleading.

Nothing observable changes, so the main check is that the module compiles and every reference resolves to the same fully qualified class as before. A focused test would be useful on top of that. It should confirm that onLoginSuccess delegates to LoginNavigationHelper.navigateAfterLogin with false and an empty string. It should also confirm that when verify-code policies are present the masking views get listeners built with kinds 17 and 18, with the email one only when the field is disabled. Finally, it should confirm that the error dialog's positive listener is a CallbackDispatcher of kind 27.